The zone pause check reports the wrong thing. When the app asks the server whether the picker's zone is paused, it gets back whether the request succeeded, not whether the zone is actually paused. So a normal, successful reply looks the same as "paused", and the real pause state is never seen. The status should follow the server's pause flag: paused only when the server says so, and not paused when the flag is false or missing. Screens that depend on this check need the right answer.

Right now `getStatusZone` calls `apiMethods.checkPauseZone()`, runs `checkBaseResponse(it)` in `doOnSuccess`, and then maps to `it.isSuccess`. That check probably fails the stream on an unsuccessful reply. If so, any value that gets past it is almost always `true`, and the caller can never tell a paused zone from a running one. The response has an `isPause` field that carries the real answer, so the mapping should read that field. I keep the `checkBaseResponse` step so real errors still come through as errors and are not quietly turned into "not paused".

I compare with `it.isPause == true` rather than reading the field directly. The flag may be nullable or left out by the server, and a missing value should count as not paused, not crash the call. The method's return type stays a single Boolean, so callers need no change. Whether any of them worked around the old always-true value still needs a look.

In the same file, the order-returning calls `changeOrderProductCount`, `completeOrder`, `completeProduct` and `addProduct` move from inline `{ it.order }` lambdas to named mapper references with unclear names, such as `RestApiImplCompleteOrder1`. `makeHotOrder` keeps its inline lambda. I need to check that those mappers still hand back the response's order, so these four calls behave as before. A test should feed `checkPauseZone` replies with `isPause` set to true, false and absent, and expect true, false and false. It should also check that a failed base response still ends in an error.